Our image loading runs on home-grown interfaces with odd method names (a task class, close2, openData, a generic fetch callback) instead of Glide's loader and fetcher contracts. The asset file-descriptor fetcher must work under the same Glide-style contracts as the network fetcher, so both plug into one pipeline.

Right now this fetcher extends AssetLoader and overrides openData, close2 and getTaskClass. It opens the asset through AssetManager.openFd, which only handles uncompressed assets; compressed ones throw FileNotFoundException, an IOException. It closes by casting the data to AssetFileDescriptor, and it reports AssetFileDescriptor.class as its type. The network side is moving to Glide's DataFetcher and ModelLoader (getDataClass, loadData, cleanup, onDataReady, onLoadFailed). AssetLoader is probably being renamed along the same lines, so every @Override here breaks unless these methods follow it. I could keep the old names and bridge them to the new ones with adapter methods, but that leaves two names for each operation. A straight rename keeps one vocabulary across the loaders.

The behaviour stays the same. The open call still goes through openFd, data stays a plain Object that close casts, and the reported class is still AssetFileDescriptor. The AssetLoader base and any other subclasses still need a check to confirm they agree on openDescriptor, close and getDataClass. Tests should check three things: the reported data class is AssetFileDescriptor, close really closes the descriptor, and a compressed asset still fails with an IOException that reaches the caller as a load failure.